The signature graphic model describes itself as a pair of URLs (an image URL and a thumbnail URL), but the data it carries is an SVG drawing and its type. The JSON and database columns already use "content" and "type", and comments have to explain which getter maps to which key. This makes the checklist request code hard to read and easy to get wrong. The accessors, builder, factory and comments should describe what is really stored, and the checklist signing logic should read in those terms, without changing the stored or serialized format.

In ChecklistRequestBuilder, applyGraphicSignature sets the instance signed revision only when the graphic has both getUrl and getThumbnailUrl. Only in that case does it replace the update list with a list holding just this signature. Further down, when a formal signature has a graphic, a local named synced is computed from getUrl being non-empty and passed to setSigned. The logic is sound. The names are the problem. getUrl actually returns what is serialized as "content" and stored as graphic_content. getThumbnailUrl returns what goes out as "type" and graphic_type. The comments around the adapter, equals, builder and getContentValues exist only to warn readers about that pairing.

I am renaming the model accessors to getContent and getType, with matching builder setters, and updating the adapter, parcel, equals and ContentValues code to use them. That is better than adding more comments, because with the real names the warnings are no longer needed. The JSON keys and column names stay as they are, so stored data and server payloads are unaffected. In this class, the checks become hasContent and hasType, with the same non-empty tests and the same short-circuit. The local becomes signed, matching setSigned. Behaviour here stays the same.

The old factory of(url, thumbnailUrl) passed url into the constructor's first slot, which was thumbnailUrl. That looks swapped. The new of(type, content) reads in constructor order, so every caller of of needs a look to confirm its arguments now go into the right fields. Tests should check three things. The list is replaced only when both content and type are non-empty. The signed flag follows content and stays untouched when there is no graphic. A JSON and parcel round trip keeps type and content in the right places.